Several methods on the remote toilet data source have parameter names that do not match what callers actually pass. The review call's names and order contradict the values that flow through it, the reviews fetch says "page" where the value is an offset, and the Firebase user call says user id and email. This misleads anyone adding a call site. Please make the names tell the truth without changing what reaches the server.

Today `addReview` in the remote data source takes `(toiletId, rating, comment, userId)` and forwards them by position to `RestApiManager.addToiletReview`. That method then builds an `AddReviewRequest` with `userId` before `comment`, the reverse of its own signature. The repository above it calls the same values `review` and `reviewTime`. If I trace by position, the repository's third argument ends up in the request's last slot and its fourth argument just before it. Going by the request slots, the third value is probably a user id and the fourth the comment text. So the names are wrong at every layer, while the data reaching the request is probably already what the server expects.

I'll rename and reorder the signatures to `(toiletId, rating, userId, comment)` in the repository, the data source and `RestApiManager`. To keep the wire format unchanged, I'll also swap the constructor arguments, passing `comment` then `userId`. I won't move values around at runtime, because that would silently change what the server receives. I'll still check every caller of the repository's `addReview` to confirm its third argument really is the user id. Beyond that, `page` becomes `offset` for `fetchToiletReviews`. `addFirebaseUser` takes `mobileNo` and `firebaseToken`, and it keeps its io/main-thread scheduling. The `checkCredentials` and `getUser` overrides get `mobileNo` and `userId`. They still return null. Their names in `ToiletDataSource` and the local data source still need a look.

A test should pin down that the repository's third and fourth `addReview` arguments land in the same `AddReviewRequest` fields as before. It should also check that the offset passed to `fetchToiletReviews` reaches `GetReviewsRequest` unchanged.